Fetching a channel only to read its pinned message also writes that channel into the local database every time. The pinned-message lookup should get the server's view of the channel without storing it. Regular channel loads should keep saving as before.

Right now getChannel in ChannelsRepository does everything in one chain: it calls api.getChannel, turns a null body into an HttpException, saves the result through saveChannels in doOnSuccess, and subscribes on the io scheduler. ChannelViewModel.fetchPinnedMessage uses it only to show the pinned message, so every lookup silently overwrites the stored channel as a side effect. I don't want to add a flag to getChannel, and copying the fetch into the view model is out too. So I split the method: a fetch-only method keeps the network call, the error mapping and the io subscription, and getChannel becomes that fetch with the save attached. Callers of getChannel still get the same result and the same storing, and the failure behaviour is identical in both paths.

fetchPinnedMessage then switches to the fetch-only method. Its doc has to say the result is not stored and that onChannelFetched stores the first one, which still needs confirming against that handler. A test should check that getChannel still calls saveChannels and that the fetch-only path never does, and that a response with no body fails with HttpException in both.